When the server answers the task request with error code 10021, the app still treats it as a forced update and shows an update dialog with the server's message. That special handling is being dropped, so the route tests should stop asserting it.

In RouteRulesTest, forcedUpdateErrorShowsTheUpdateDialog logs in and triggers redirectModule on the "event" module for a "question" entry. It then waits for an LHBNewAlertDialog and checks three things: the dialog's text includes the setting_app_update string, it includes the message "此专区需要新版本，请升级后再参加", and no activity was started. This test pins the errCode 10021 branch of doTask. With that branch going away in the production code, the test would describe behaviour that no longer exists, so I delete it rather than rewrite it.

I keep the neighbouring tests as they are: the one that checks the started task carries task_id 101, and registerGateOpensGuideOrMerchantDialog. The fake server setup probably still has a canned 10021 response for this case, and it needs a look so no dead fixture stays behind. The imports of LHBNewAlertDialog, List and assertNull should be checked too, in case only this test used them.